When a spoiler card or its body is declared in a layout without some of its text attributes, such as a footer or the right-hand text, the view shows the literal word "null" instead of nothing. Any text attribute left out should display as an empty string, so layouts don't need to set every text just to avoid garbage on screen.

The cause is how the attributes are read. In Spoiler, titleText and footerText come from getString(6) and getString(0) followed by toString(), which turns a missing attribute into "null". SpoilerBody does the same thing with String.valueOf on typedArray.getString for indices 0, 4, 3 and 7. String.valueOf on a null reference yields "null", and that string then goes straight into setText. The fix is to fall back to "" when getString returns null. In the Kotlin view I'll use the elvis operator. In SpoilerBody I'll use Objects.toString with a default of "", which needs a java.util.Objects import. I'll keep the index mapping exactly as it is and extend the existing comment to note the empty-text rule.

The test builds both views from one AttributeSet that sets only spoilerTitle and bodyLeftText. It then checks three things: the title still comes through, and both textFooter and textRight read as empty. That pins down that supplied values survive and omitted ones no longer render as "null". Both views are covered because each reads its attributes separately.